Analytics calls across the app go through a mix of SensorsEventTracker entry points, including track, trackEvent and track2, and several payload builders. In this selector activity, the onStart and close-click events still use the old call. All screens should report events through a single, consistent tracking path.

Right now MakeSelectorActivity reports two events through SensorsEventTracker.track: one in onStart and one in onCloseClick just after finish(). Each passes a decoded event name and a payload from buildEventJson. Elsewhere the project is moving to track2 with buildEventJson. The pet screens, the wallpaper dialogs and ThemeSetIconAndWidgetDialog are switching from track, and TextLockMainActivity is switching from trackEvent. KuYinDialog and OpenVipDialog already call track2 and are moving off buildParams and build. Keeping the old call here would leave this screen on a different path from the rest.

This file only needs the method name changed. It already builds payloads with buildEventJson, so the arguments can stay as they are, including the refer named argument in onStart. I should still check that track2 accepts the same shape as track here. Whether track itself stays or goes depends on the other callers, so that still needs a look. A useful test would check that opening the activity and tapping close each send exactly one event through track2 with the same name and properties as before.